The task trace screen fails when the server sends a task without place coordinates. Parsing the empty latitude or longitude breaks the screen's loading of task details. Tasks with no coordinates should still show normally. Location should behave as "no location known", as it does before details load.

When task details arrive, the callback fills the text views and then calls Double.parseDouble on taskInfo.getTaskPlaceLatitude() and getTaskPlaceLongitude(). Both are strings from the server. If either is null or empty, parseDouble throws, and the rest of the callback never runs, so the in-door label and later fields never get set. The fields mLocationLatitude and mLocationLongitude start at -1, which onClickLocation treats as "no location", so the right behaviour for missing data is to leave them alone.

I guard the parse with CommonUtil.isEmpty on both strings and only assign when both are present. That keeps the pair consistent when either is empty, so we never hold a real latitude with a sentinel longitude. A try/catch would also cover malformed numbers, but emptiness is the case we are fixing. Malformed text still throws, and that is worth a look later. A test should feed empty and null coordinates, one missing, and both valid. It should check that the sentinels stay -1 in the first three cases and that the following fields still get filled.